When loading card front images for a style fails partway (a missing or corrupt fronts file, a read error), the card images end up broken. The style name is recorded before loading, so a later request for the same style returns at once and never retries. The card image array is also replaced up front, so the fronts that were working are lost and some entries may be empty. A failed load should leave the previous fronts and style in place, allow the same style to be retried later, and still release the graphics context and file stream.

Right now makeCards sets frontStyle = style before doing any work, and the code comment even admits that a failed load makes every later call with that style return immediately. It then assigns a fresh 52-entry array to cims and fills it one entry at a time. If an exception is thrown anywhere in the try block (opening the file, the fallback open, reading, or creating an image), the catch prints the stack trace. By then cims has already been swapped for a partly filled array, so the old fronts are gone and the missing entries are null. On top of that, g2.dispose() and fis.close() run only at the end of the try, so on failure the graphics context and the stream stay open.

My fix is to build the images into a local array and commit only after the loop finishes: assign cims = ims and set frontStyle = style as the last two steps inside the try. A load that fails then changes neither field. I could have kept the early frontStyle assignment and reset it in the catch, but that would still leave cims replaced, so building aside and committing at the end is cleaner. Since cims is no longer assigned at the top of makeCards, I give the field an initial 52-entry array so code reading it before the first successful load gets an array of nulls rather than null, the same as the old mid-load state. fis and g2 move out to locals declared before the try and are cleaned up in a finally. The close call is guarded with its own catch of IOException so it cannot hide the original failure. fireEvent still fires either way, so listeners repaint from whatever fronts are in use.

A test should load a valid style, then request a style whose file is missing. It should check that cims and frontStyle are unchanged, and that a second request for the bad style attempts the load again instead of returning early. A successful load should still replace all 52 images.